In AttendantManager, the method that saves attendants is named removeAttendant, and the method that saves companies is named addAttendant. Callers such as the attendant and company parsing in ServerSync read as if they delete attendants and add companies as attendants. Rename these methods so their names match what they do.

In ServerSync, the attendant block passes its parsed collection to AttendantManager.removeAttendant. That method actually calls AppDatabase.saveAttendants and notifies the attendant listener. The company block calls addAttendant, which saves the collection through AppDatabase.saveCompanies and notifies the company listener. Both methods do nothing on null, and their doc comments already describe saving. Only the names are wrong. I'll rename them to saveAttendants and saveCompanies so they match the AppDatabase calls they wrap, and rename the companies parameter to match. The other option would be to keep the old names and add comments at each call site, but misleading names would keep confusing every future reader.

This changes nothing at runtime, so the work is making sure no caller is missed. I'll update both call sites in ServerSync and the stale comment in AttendantMasterFragmentVC.onCreate, then search the project for any other uses of the old names. Compiling is the main check. A test could confirm that saveAttendants still notifies only the attendant listener, that saveCompanies notifies only the company listener, and that null input does nothing.